In the video details screen, the related-videos grid is set up on a background thread, and any error there is silently dropped. Data can arrive before the adapter exists, and failures leave no trace. The grid should be ready on the main thread before related data comes in, and failures should be reported.

Today onViewCreated in VideoFragment wraps initOtherVideos in an Observable that subscribes on Schedulers.newThread(). The error handler is empty. Two things go wrong. First, setup happens off the main thread, so it races with related data arriving; anything that touches the adapter may find it still null. Second, view work runs off the UI thread. On top of that, a failed setup leaves no record. I'll switch the scheduler to Schedulers.immediate(), so the setup runs synchronously on the calling main thread before onViewCreated returns. I'll keep the Observable wrapper instead of calling initOtherVideos directly because it still routes failures to a single handler. That handler will print the stack trace instead of swallowing it.

A failed setup still leaves the adapter null, and I'll keep the comment saying so. The same pattern exists in HomescreenFragment, RomFragment, IconPackFragment, ThemeFragment, WallpaperFragment and AppFragment. AppFragment uses Schedulers.io(). All of them need the same scheduler and handler change, and their comments need updating too. A test should check that once onViewCreated returns, the related grid's adapter and layout manager are already set, with no waiting.